Every findViewById call across the app's adapters, activities and fragments is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and produce lint warnings. They should be cleaned out everywhere so the code reads more simply and the warnings go away.

In the getView method of AdapterAllNewFirms, the ImageView firm_logo, TextView firm_id and CheckBox firm_check are looked up on the inflated rowView, and each lookup is cast explicitly. With a recent compile SDK, View.findViewById and Activity.findViewById are generic and return the type the assignment asks for, so the casts add nothing. Lint flags them as redundant. The same pattern shows up in CompShowlistView, RecyclerViewAdapter, MainActivity, the fragments and the activities, so I am dropping the casts across the whole project rather than only in this one file.

The change does not alter behaviour: the inferred type is the declared variable type. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The generic signature probably needs compileSdkVersion 26 or higher, and I should confirm the build targets that.

Where a method is called directly on a result instead of the result being assigned, inference has no target type, so any such spots need a look before their casts are dropped. No new test is needed. A clean build, plus one inflation of each affected layout, is enough to confirm it.